The point and consume screens name their shared StatusAdapter inconsistently (dayAdapter in one, dataLoader in the other). Neither name says what the adapter does, which makes the callback code that wires the status filter list confusing. Several activities also keep an unused AppState local and import. The wanted outcome is consistent, descriptive names and no dead locals, with behaviour unchanged.

In PointActivity the StatusAdapter field is called dayAdapter, yet it holds the status filter labels from filterLabels, not days. ComsumeActivity calls the same kind of adapter dataLoader. The dispatch callback reads both through getDayAdapter and getDataLoader, so anyone reading that code has to check that they are really the same StatusAdapter wiring. I'll rename both fields to statusAdapter, which matches the type and the local variables the callback already uses. In PointActivity and EditPeriodActivity, onCreate assigns AppState to a local `app` that is never read, so I'll delete it along with the import. In the same pass I'll rename the edit_period parameter of createDatePickerDialog to activity.

Because these are Kotlin properties that Java code calls, every getDayAdapter and getDataLoader call in DispatchCallback has to become getStatusAdapter, or the build fails. I still need to search the project for other callers. Nothing should change at runtime, so a check that the point and consume status lists still fill in and respond to taps is enough.